The app has two toast helpers in the util package, ToastUtil and ToastUtil2. Activities pick one or the other with no clear reason, and at least one screen imports both. Every screen should use the single ToastUtil helper for its messages, so toast behaviour is consistent and there is one place to maintain.

UserCenterActivity imports ToastUtil2 and calls ToastUtil2.show three times. Two of those calls show "退出成功" in the logout success and failure callbacks. The third shows userInfoBean.getMsg() when loading user info returns an error. The same pattern appears in other screens such as MyvipActivity, OrderPickUpActivity, WXEntryActivity, MainActivity1 and DatePickerActivity. CardRightActivity already imports ToastUtil, yet still calls ToastUtil2.showToast. Since ToastUtil is the helper some screens already use, I'm standardising on it rather than on ToastUtil2.

In this file I swap the import and the three call sites to ToastUtil.show, keeping the same arguments. Other call sites use showToast, so ToastUtil probably needs both show(Context, String) and showToast(Context, String). I still need to confirm its signatures and behaviour match ToastUtil2's. Once no caller remains, ToastUtil2 could probably be removed, but I should search the whole project first. No behaviour should change beyond which helper draws the toast. A manual check should confirm the logout toast still appears on both the success and failure paths, and that the server message still shows when loading user info fails.